Several view models name their collaborators and scroll state misleadingly. In PlacesViewModel, the file-size/image-path provider is called `distanceFormatter`, which suggests distance formatting, though it only resolves image paths. Readers get misled. The names should describe what each field actually is, consistently across the view models.

In PlacesViewModel the constructor takes a FileSizeProvider but stores it as `distanceFormatter`. Its only use in this file is `getImagePath` on a place's images, which has nothing to do with distances. That is confusing, especially since the same block goes on to compute a real distance from `userLocation`. RoutesViewModel has the same problem with `valueFormatter` holding a FileStorageManager. Renaming both fields to `fileStorageManager` makes the two view models read alike. The property is private, so in this file the rename touches only the declaration and the one call site. Behaviour stays identical.

While I'm here, the grid scroll state fields are named `intPair`, `offsets` and `point`. I'm unifying them as `lazyGridState`, matching the parameter name the grid composables already take. Those fields are public, so the screens that pass them in need updating too. A compile is the main check. Beyond that, an existing test that places still get image paths and distances would be enough.